GeneLocation fails on a feature position file where some rows carry the optional fifth shape column and others leave it out. It should still draw every feature, including those with no shape value. Users often omit an optional column on only some lines.

The feature position file has four columns: name, chromosome, start and end. A fifth column for the shape is optional. I suspect the parser decides once whether the shape column is present, probably from the first line or from a fixed column count, and then reads index 4 on every row. A row with only four fields then either throws or gets dropped. The fix is to check the field count on each row and fall back to the default shape when the fifth field is missing. I prefer that to requiring all rows to match, because it accepts mixed input without asking users to pad their files. I still need to look at how the default shape gets chosen and at where else that column is read.

The test should build a one-chromosome length file and a position file where geneA has shape 0 and geneB has only four fields. It then runs main and asserts that the SVG contains the text ">geneB<".